When the system destroys and re-creates the store hot-rank page, for example on a configuration change or after process recreation, the list no longer shows the entry the user opened. Opening 新品榜 for a given store, with catid s-new and entityid st1, should still show that same list afterwards. Today the page comes back without its category and shop, so it shows the wrong or an empty list. The page should survive re-creation and keep showing the ranking that was asked for.

The KwStoreSearchHotRankFragment keeps categoryId and shopId in plain fields that only setIds, called from newInstance, fills in. When the system re-creates the fragment, it builds it through the no-argument constructor and restores only its arguments bundle. Those fields come back null, and the view model probably gets asked for a null category and shop. The fix is to have setIds write both ids into the fragment's arguments under ParamKeys.CATEGORY_ID and ParamKeys.SHOP_ID. categoryId and shopId then become getters that read from arguments, so the bundle the framework already saves is the only source. Overriding onSaveInstanceState to store the fields would also work, but it duplicates what arguments already do. I should check that nothing else assigns these fields. A fragment built any other way still has null ids, same as today.

The test should drive KwStoreSearchHotRankActivity through Robolectric.buildActivity. It uses the intent StartRoutes makes for "kwstoreapphotlist" with "catid=s-new,entityid=st1", sets the activity up, and calls recreate() on the controller. It then waits until recycler_view has items and asserts there are exactly 2: the one 新品榜 product plus the end mark. That count pins down that the right category came through, not just that something loaded. The test must call onPolicyAgreed first, as the other tests do, and close the controller in a finally block so a failure does not leak the activity.